The preferences helpers are written through numbered setters such as putString3 on the normal store and putString2 on the store that survives logout. The digit says nothing about what the call does, and callers must remember which suffix goes with which store. Saves should use the plain names putString, putBoolean and putLong on either store, with no change in what gets stored.

In the password-reset success path, when the response carries a login id, the activity writes user_login, login_userid, login_token and login_mobilePhone through preferencesHelper's putBoolean3/putString3, and next_mobilePhone through noClearPreferencesHelper's putString2. The suffix encodes which store the call belongs to, but the receiver already says that. It is noise, and it is easy to get wrong. Reads in the same code already use the plain getBoolean, so the writes are the odd ones out.

The helper class probably needs plain putString, putBoolean and putLong that behave exactly as the numbered ones do today. I should check whether the 2 and 3 variants differ in commit versus apply, or in anything else, before I fold them together. Every caller has to move at the same time: the login, registration and set-password activities, MainDrawerActivity, XSDBorrowFragment, lockUser in XybActivity, and probably others. A test should confirm that after a successful reset, the same keys and values land in each store.